The download-button tests cover downloading, pausing and cancelling, but two paths a user hits every day have no coverage. One is a download when the game server cannot be reached at all: the user should see the network error toast ("网络请求出错，请稍后重试") and the button should read "失败". The other is a game that is already installed. The detail button should offer "打开" and launch the game, or offer "更新" when the installed version is older than the server's and then download it through to "安装". Regressions here would go unnoticed, so both paths need tests.

The existing tests in this class sign in, take the detail button for a game alias through detailButton, click it, and watch its label or the toast with waitForText and waitUntil. Every case so far starts from a game that is not installed and a server that is up. So the failure branch after retries is never exercised, and neither is the branch that checks the package manager for an installed copy and compares version codes. I want to pin both down without touching production code.

For the unreachable server, the simplest way is to stop the fake server after the button is ready but before the click. The download then probably fails after whatever retries the client does, so I wait on the toast rather than on a fixed advance. After that I assert the button reads "失败". The wait has to come first, because the button text probably only changes once the retries are exhausted.

For the installed game, the app presumably both reads the PackageInfo and asks for a launch intent. Installing a PackageInfo through shadowOf on the package manager covers the first. A launchable app also needs a ResolveInfo registered for ACTION_MAIN with CATEGORY_LAUNCHER scoped to the package, otherwise getLaunchIntentForPackage probably returns null and "打开" would do nothing. A small install helper builds both. I use version 105 to match what the server advertises for mxfb, so the button shows "打开", and clicking it must start an activity whose component package is com.standin.game.mxfb. detailButton drains the started-activity queue before returning, so anything started afterwards comes from the click. An assertStartedIntent helper fails clearly with "nothing started" instead of a NullPointerException.

I then reinstall as 104, fetch a fresh detail button, and expect "更新". Clicking it should run a real download to "安装", and the APK file mxfb1.0.5 should be 262144 bytes, the size the fake server serves. Whether reinstalling over the same package replaces the old PackageInfo cleanly in the shadow still needs a look. The Android pm imports come along with the helper. Nothing outside the test file has to change.